On the top risky location screens, two things misbehave. The screen-view analytics event for the Top Risk Location Details Screen fires again on every recomposition instead of once per visit, which inflates the counts. On the map, tapping a different marker while one is already selected leaves the old selection in place. The tapped marker should always become the selection, so the detail sheet shows the right location.

In TopRiskLocationDetailUI, collectAnalyticsForScreenView is called directly in the composable body. Compose can re-run that body whenever state changes, and the comment nearby says the flow drives the next composition, so the event is sent repeatedly. Wrapping the call in LaunchedEffect(Unit) runs it once when the composable enters composition. The event fires again only if the screen leaves and re-enters. DisposableEffect is already imported, but I need no cleanup, so LaunchedEffect is the better fit. A test should check that several recompositions produce exactly one analytics call.

In TopRiskyLocationScreenUI, onMarkerClick sets selectedMarker.value with an odd expression. It yields null when the tapped marker equals the current one or when nothing is selected, and the Elvis operator then falls back to the tapped marker. In every case an existing selection beats the new tap. The comment even states that as the rule, and that rule is the bug. Assigning the tapped marker directly fixes it. Tapping the already selected marker then keeps it selected, and showDetailSheet is still set to true on every tap. The remember keys stay as they are. A test should tap marker A, then marker B, and assert that B is selected and the sheet is open.